The customer detail screen ignores the city code passed in by the caller under "Data_s". It always loads the first request with the fixed code 101903. The screen should use the code the caller passes and fall back to 101903 only when none is supplied, so callers can open details for other cities.

Today `intentionCity` is injected from the launching intent through `@Extra("Data_s")`. `initView` then unconditionally assigns "101903" to it before calling `mPresenter.customerDetail(intentionCity, type, fId)`, so the extra is dead on the first load. Its doc comment and the inline comment even state this outright. Later reloads in `upDateCustomer` take `cityCode` from the response, so only the initial request is wrong.

The smallest correct fix is to keep the fixed code as a default. I assign it only when `intentionCity` is empty, using `TextUtils.isEmpty`, which covers both a missing extra (null) and an empty string. I don't want to remove the default entirely, because callers that pass nothing probably rely on it. Both comments need updating to describe the fallback. A test should check that a passed extra reaches `customerDetail` unchanged, and that a null or empty extra results in "101903".